Several screens enable or disable the title bar's save button by passing a bare `2` to `setTitleEnabled`, and one checks it with `isTitleEnabled(2)`. The reader has to guess that 2 means the right-hand save slot. Every such call should instead name that slot explicitly, with no change in behaviour.

In CustomRingConfigActivity, `setTitleEnabled(false, 2)` runs after `initView` to keep save off until a list tap, and `setTitleEnabled(true, 2)` runs in the item click once `ringChanged` is set. Other screens do the same, and some carry comments like "index 2 is the save widget" to explain the number. `CommonTitle` already exposes named ids such as `ID_LEFT`, used in click switches, so the right slot should be referred to as `CommonTitle.ID_RIGHT`. That keeps the enable calls consistent with the click handlers and removes the need to explain the number in comments.

This assumes `ID_RIGHT` equals 2, which I still need to confirm in `CommonTitle`. Each call site needs the same swap, including the `isTitleEnabled` checks in the password screen, and any missing `CommonTitle` imports need adding. There is no behaviour change. A check should show that save on this screen still starts disabled and becomes enabled after a ring is picked.